The call listener callbacks carry misleading names. The handler for a peer leaving is named as if it reports a mute change, and the one for a peer dropping out is named as a generic status event. Rename them so that the names say what happens. This stops readers and implementers from misreading call-ending logic. Behaviour must not change.

In CallingService, onUserMuteChanged(uid, muted) ignores the muted value and treats the uid as gone. A one-to-one call ends once no answered uid remains. onRtcStatusEvent(channel, uid, reason) posts a UserOffline view event. Both are driven from the engine's onUserOffline in MyApp. Reason 1 goes to the status event and any other reason goes to the mute one. The interface docs already say "left the channel" and "dropped out". So the only problem is the names, which suggest mute handling and a vague status event. That makes the call-ending path hard to trust.

I'll rename them across CallEventListener, the MyApp dispatch and this service to onUserLeft(uid, reason) and onUserDropped(channel, uid, reason). I'll also fix the KDoc so it talks about the reason instead of the muted value. The bodies, the main-looper posting and the parameter types stay as they are. Any other implementers of CallEventListener probably need the same rename, so I'll search for them. A test should check that reason 1 still routes to the drop path and other reasons route to the leave path.